In AqiHourView's bar-drawing loop, each hour's AQI value sits in a one-letter local named `t`. The name says nothing, and a reader has to trace it back to know what drives each bar's height and colour. It should read as what it is, with drawing behaviour left exactly as it is.

Inside `aqiHourData.forEachIndexed`, the value from `aqiHourModel.aqi` goes into `t`. That value sets `barRect.top` as `((maxAqi - t) / maxAqi) * chartHeight * 2`, and it picks the bar colour through `WeatherIconMapper.getAqiColor(t)`. Nothing is broken. The only problem is the opaque name, which sits next to a comment that already speaks of "an aqi of 150". I'll rename the local to `aqi`. I'm keeping the local rather than writing `aqiHourModel.aqi` inline at each use, because it is read twice and the short name keeps the height formula readable.

This is a pure rename. The arithmetic, the `barPaint?.let` block and the rounded-top path stay the same, so no test should see any change. Existing drawing output can act as the check. The same cleanup is probably worth doing in sibling views that have placeholder names. Candidates are `i` in constructors and adapters, `v` for text height in MinutePrecipitationView, and the misspelled `newPostion` in AqiDayViewHolder.